The team profile screen has no Schedule tab, so users can't see a team's games from its profile. We want a Schedule tab that lists the team's games, loaded along with the team profile, in the same style as the other event lists.

TeamProfileComponent is the activity-level Dagger subcomponent for the team profile screen. It already acts as parent for the players roster and stats list tabs through PlayersRosterParentComponent and StatsListParentComponent. Nothing in it lets a schedule fragment get injected, so a new event-list fragment on this screen would have no graph. The new TeamProfileScheduleComponent is a child subcomponent that only injects members into TeamProfileScheduleFragment. Its module takes the base EventListScreenModule bindings and adds a pre-game fixture delegate, the adapter wiring, and a game interactor backed by the team profile loading.

I'll expose it with a plain factory method, getScheduleComponent(module), instead of a separate parent interface like the roster and stats tabs use. There is only one caller, and the module instance is passed in directly. The module probably needs the activity-scoped bindings, such as the navigation pieces, ScreenLocker and the presenter factory. Those will resolve from this parent, so the generated component has to build cleanly. The fragment and pager adapter still need to request this component and add the tab. A test should check that the schedule fragment gets injected and that tapping a game goes to onGameClicked.